The hand-written Moshi adapters in the entity and response packages do not compile. Their imports point at packages that do not exist, such as `moshi.JsonReader`, `kotlinjvm.Intrinsics` and `kotlincollections.EmptySet`. Their `fromJson`/`toJson` overrides also leave out the checked `IOException` that the reader and writer calls can throw. The adapters need to build against the real Moshi and Kotlin runtime libraries so that serialization of these types works again.

In this adapter, the imports name packages like `moshi`, `moshiinternal`, `kotlinjvm` and `kotlincollections`. Other adapters use variants such as `moshiutil`, `runtime` and `collections`. None of these resolve. The real homes are `com.squareup.moshi` for `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, `com.squareup.moshi.internal` for `Util`, `kotlin.jvm.internal` for `Intrinsics` and `kotlin.collections` for `EmptySet`. Where an adapter imports `Options` on its own, the correct target is the nested `JsonReader.Options`. I am fixing the import paths rather than adding local shim classes in those fake packages. Shims would hide the mismatch and split behaviour from the real Moshi. The other imports (`strings.StringBuilders`, `helpers.MapUtils`, `util.MapUtils`, `navigation.FragmentNavigation`) are not part of this fix, and whether they resolve still needs a look.

Once the real types are in place, `fromJson` and `toJson` call `beginObject` and other reader and writer methods that throw the checked `IOException`. The overrides must therefore declare `throws IOException`, matching the abstract signatures in `JsonAdapter`. Catching the exception inside would swallow real I/O failures. The bodies, including the null rejection in `toJson`, stay the same. The same edit applies to every sibling adapter. A test should round-trip an `EditTenantProfileMedicalHistoryArgs` through the adapter, and check that `toJson` with null still throws `NullPointerException`.